The test-drive record list screen still refers to the adapter by its old name, TestDriveRecordAdapter. The adapter class is being renamed across the mycenter module, so this screen has to point at the new name. Otherwise the module will not compile, and the naming stays inconsistent.

BookTestDriveRecordListActivity lazily builds its list adapter from TestDriveRecordAdapter. It passes R.layout.my_item_test_drive_record_list and a click lambda that opens a MessageDialog asking the user to confirm cancelling (R.string.my_cancel_tips). The adapter class is being renamed to TestDriveAdapter in com.telmeno.mycenter.ui.adapter. Once that happens, both the import and the constructor call here no longer resolve, so this activity has to follow the rename. I could keep a typealias under the old name, but that leaves two names for one class. Changing the import and the call site directly is cleaner.

The constructor signature appears unchanged: the same layout id and a trailing item lambda. So nothing else in this file should need to change, and the dialog flow should behave the same. I still need to check for other call sites of the old name in the module, and that the renamed adapter binds TestDriveRecord the same way. The main check is a compile, plus a quick look that the list still renders and the cancel dialog still opens on click.